The neighbor search for TV multi-view navigation, `findNeighborCameraView`, has misleading parameter names. `exact` actually searches upward, `searchUp` searches to the left, and `searchDown` and `searchRight` don't line up with the rest. The KDoc repeats the confusion. Anyone wiring D-pad directions by name can easily pick the wrong one. The parameters and their docs should be named plainly by direction, with the search behavior unchanged.

The file also still calls the free-standing `geometry` rect helpers. The rest of the layout code now uses the `ui.extensions` rect extensions, and this file should use them too.

Right now `findNeighborCameraView` takes four Boolean flags. It uses the first true one to stretch the current view's bounds toward one edge of the layout. With `exact`, it builds the rect with `ymin = 0`, which reaches the top. With `searchDown`, it sets `ymax = Int.MAX_VALUE / 2`. With `searchUp`, it sets `xmin = 0`, which reaches the left. With `searchRight`, it sets `xmax = Int.MAX_VALUE / 2`. The code is correct, but the names are not: one of them describes the wrong direction, and `exact` describes no direction at all. The doc comment pairs those names with "up", "down", "left" and "right" in an order that only makes sense if you already know the mapping.

I'll rename the flags to `up`, `down`, `left` and `right` and keep each one tied to the edge it already stretches. That way nobody's key handling changes meaning. I considered keeping the old names and only fixing the docs, but the names are the part callers see at the call site, so the docs alone don't fix the problem.

At the same time I'll switch from `geometry.newRect`, `intersects` and `centerDistance` to the `ui.extensions` versions, written as receiver calls. The layout class already imports `area` and `centerDistance` from there. The extension `newRect` names its edges `top`, `bt`, `left` and `rt`. So the up case becomes `newRect(top = 0)`, down becomes `bt = Int.MAX_VALUE / 2`, left becomes `left = 0`, and right becomes `rt = Int.MAX_VALUE / 2`. I still need to confirm that the extension `newRect` keeps every edge I don't pass, the way the old helper did. I also need to confirm that `intersects` and `centerDistance` have the same semantics, including whether touching edges count as intersecting.

The edge cases stay as they are. An unknown id or an empty layout returns null, no flag set returns null, and the first true flag in up, down, left, right order wins. Any candidate that even partly overlaps the strip counts. With several candidates, `minBy` on the center distance picks the closest one, and on a tie it returns the first. Using half of `Int.MAX_VALUE` keeps sums of non-negative coordinates inside Int range.

Every caller that passes these flags by name (`exact =`, `searchUp =` and so on) has to be updated. The focus and key handling in `MultiViewTvLayout` probably does this and needs a look. Tests should check each direction against a fixed grid of bounds. They should also cover the priority order when several flags are set, a null result with no flags or with an unknown id, the choice of the nearest candidate when several overlap, and a view that only partly overlaps the strip.